Several job tests each reach the More tab the same long way. They select the tab, wait, dig the SettingsFragment out of the main tab fragment's child fragments, and then bind the account-details view. Copying this everywhere is noisy, and it drifts: some copies wait 1000 ms and others wait 1500 ms. The tests should reach the More tab's settings screen in one consistent way.

In the LifeLine test, the my-orders path picks TabPosition.MORE, idles for 1500, and then walks supportFragmentManager to the single MainTabFragmentView. From there it walks its childFragmentManager to the single SettingsFragment and binds AccountDetailsBinding to click secondSection. OrderHistoryTest, PromotionsTest, FavoritesTest, ProfileEditTest and CartSupport.profilePage repeat the same sequence, some with a 1000 wait. I'm putting one moreTab(main) helper in JobSupport, next to the idleUntil and mainScreen helpers these tests already use. It does the select, wait and lookup, and returns the SettingsFragment, so each caller only binds and clicks the row it needs. Returning the fragment rather than the binding keeps callers like the logout test usable, because they hold the settings fragment itself.

Once the call sites switch over, the SettingsFragment, MainTabFragmentView and TabPosition imports go unused in most of these files. PromotionsTest keeps TabPosition. The helper should wait long enough for every caller; the old waits varied, so the longer one is probably the safer choice. Behaviour stays the same, so the existing tests opening my orders, promos, favourites and profile should still pass unchanged.